The goods search screen drives its pull-to-refresh layout and its list adapter through calls with one-letter names such as m, k, w, d, y, A, z, i, u and j. Nobody reading the code can tell which call ends a refresh, which appends a page, which sets the no-more-data state or which fetches the current items. That makes the paging and search logic hard to review and risky to edit. I want every such call to use a readable, descriptive name, with no change to what the screen does. Other list screens need the same cleanup.

Today the screen pages through goods with a refresh layout and an adapter, and every call on them uses an opaque one-letter name. In showGoodsList, page 1 calls refresh.m() and adapter.w(records), and later pages call refresh.k() and adapter.d(records). refresh.y(...) then gets true when data.total < page * data.size. The item click reads adapter.j().get(position). The listeners are registered through refresh.A and refresh.z. When the screen is not opened on a category, it triggers refresh.i(), and it attaches the empty view through adapter.u. Every sort and search path clears the list with adapter.w(null) before it reloads page 1.

From how each call is used, I can tell what it means. m is the call that ends a refresh, because it pairs with the page-1 branch. k ends a load-more. w replaces the data, since it takes page 1 records or null. d appends. y sets the no-more-data state. j returns the current data list. A registers the refresh listener and z the load-more listener, which I can tell from the page = 1 and page++ bodies. i starts a refresh automatically, and u sets the empty view. The new names follow from that: finishRefresh, finishLoadMore, setNewData, addData, setNoMoreData, getData, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEmptyView. The same mapping applies in the red packet statistics screen, the unfinished red packet screen and the home fragment. Those screens also use t for removing a row (remove) and e for adding a header (addHeaderView). I want one consistent vocabulary across all of them, not a separate fix for each screen.

I could add a local helper or wrapper in this activity that gives the short calls readable names. But that adds a layer, and the next screen would still carry the opaque calls. Calling the descriptive methods directly on the refresh layout and adapter types is simpler, and it reads the same in every screen. Whether those types already expose these names under that signature still needs a look. They probably do, or they have to be made to, and the call sites cannot compile otherwise.

This is a pure rename, so the logic must stay identical. The no-more-data comparison keeps its exact form, data.total < page * data.size. Whatever it does at exact multiples, such as a total of 40 at size 20 on page 2, stays as it is, and I can look at that separately. The trimmed versus untrimmed search text, the clearing of firstCategoryId and secondCategoryId on a typed search, and the numeric resource ids all stay untouched. setNewData(null) has to keep clearing the list the way w(null) did, so the adapter must handle null.

I touch nothing beyond these call sites in this file. In the sibling screens I apply the same substitutions. That includes the home fragment's combined finishRefresh of both states and its header registration, and the unfinished packet screen's row removal followed by an auto refresh when the list is empty.

A test should pin down the behaviour that the rename must preserve. Page 1 replaces the items and ends the refresh, and later pages append them and end the load-more. The no-more-data flag should come out true for total 45 and size 20 on page 3, and false on page 2. A search or sort change empties the list and requests page 1. An item click reads the goods id from the current data at that position. The empty view should be attached once setup finishes.